The game's state fields carry names that say nothing about what they hold, and some say the wrong thing. The cup's state machine is called `gameState`, the main screen switch is `flag`, and the chosen player's index sits in `cpuWins`. The league state, pop-up fields and match tables are just as confusing. Anyone reading the game code or its tests has to work out from scratch what each value means. The fields should be renamed after their real roles, and the cup test should read them under the new names with no change in behaviour.

The cup test drives the game through the phone harness and reads the game's fields by name, as strings passed to Phone.num, Phone.waitFor, Phone.loseMatch and Phone.get. Today those strings are "gameState" for the cup's screen states (0 for the mode menu, 8 for player select, 3 for the group table, 4 for the opponent preview, 6 for the settlement, 10 for the end), "flag" for the top-level screen (7 for the main menu), and "cpuWins" for the index of the chosen player, which the test expects to wrap to 8 when left is pressed on the first player. Nothing in the name cpuWins suggests that, so the name is probably reused or simply wrong.

The need is readability. The field names in the game are being changed to describe what they hold: the cup state machine becomes cupState, the screen switch becomes currentScreen, and the selected player becomes chosenPlayer. Because the harness looks fields up by name, probably through reflection, a rename on the game side does not cause a compile error in the tests. The old strings would only fail when the tests run, so every test that names a field has to change at the same moment.

I am keeping the test logic exactly as it is: the same key presses, the same expected numbers, and the same messages. I only swap the field strings. Other strings the test reads, such as "roundScores", "opponent", "round" and "won", keep their current names, because those names already describe their values. Wrapping the lookups in named accessors on the harness would be a larger change than this rename calls for.

Other tests need the same treatment. The cup final and cup save tests read the same cupState and currentScreen fields. The final test also renames the score table from "choices" to "scores". The pop-up test moves to popupIndex, leagueState, paused, menuOpen, popupState and ballPoints. The match test moves to server and nearAction. I still need to check that every reflective string across the test suite matches a field that actually exists after the rename, because a typo would show up only as a lookup failure or a timeout in waitFor.

A passing run is the check that matters here. This test should still walk the cup from the mode menu, through the player select where the choice wraps to 8, through three lost group rounds, to state 10 with round equal to 3 and won false, and then back to the main menu at currentScreen 7. If any renamed field were missed, the lookup would fail and the test would catch it.